The activities still import R from the proremote2 package and read transition extras through MonitorConstants.enterAnimName and exitAnimName. The shared constants and resource package now use different names, so these references no longer line up. The InitialSubscriptionGuideActivity should reference the current names so it builds, and it should keep passing the same enter and exit animation extras.

InitialSubscriptionGuideActivity imports R from jp.co.draratro.playmemoriesmobile.proremote2. In its setup path it calls ClassFinder.applyTransition, passing two intent extras that it looks up by MonitorConstants.enterAnimName and exitAnimName, with 0 as the default. The same edits are happening in WhatsNewActivity, PrivacyPolicyActivity, FeedbackGuideActivity, MainActivity.copyLaunchExtras and BaseBindingActivity.navigateToMain. Together they move R to the proremote package and rename the extra keys to KEY_ENTER_ANIM and KEY_EXIT_ANIM. This file has to follow so that it still compiles and reads the same keys the senders write.

I'm only doing a rename here. The default of 0 and the call to applyTransition stay exactly as they are. A tidier approach would route this through a shared helper, but that's outside the rename. Some callers of this activity may not be among the files already updated; those still need a look so that none of them puts extras under a stale key. A test should launch the activity from navigateToMain-style extras and confirm it receives the same animation ids. It should also confirm that 0 is used when the extras are missing.